The Dagger factories in app.di3 point at the old top-level packages `repository` and `domain`. The repository types now live under app.repository, and the domain interfaces under app.domain.repository. OrderRepositoryFactory and its sibling factories should refer to the new locations so the module compiles and keeps binding each implementation to its domain interface.

OrderRepositoryFactory imports repository.OrderRepository for the implementation and writes the domain type out in full as domain.OrderRepository. It uses the domain type in the Factory type argument, the static provideOrderRepository return type and get(). The implementation and the domain interface share the simple name OrderRepository. The import takes that name, so the domain type has to stay fully qualified. The packages have moved, so both references now point at packages that probably no longer exist.

I keep the existing pattern rather than swapping which type gets imported. The import becomes app.repository.OrderRepository, and every domain reference becomes app.domain.repository.OrderRepository. The Javadoc names the domain type, so I update it too. The same edit applies to the Chat, User, City, Tertiary (Cart), Settings and Catalog factories. AppModule's bind methods, such as bindGiftRepository, probably need a look to confirm they take and return the relocated types. A compile of the module, plus a test that get() returns what the module's bind method returns, should cover it.